The HTTP helper class MainHttpUtil separates many of its request methods with two blank lines instead of one, and the spacing is uneven: some methods are followed by a double gap, others by a single one. Its sibling VideoHttpUtil has the same problem. This makes the files look untidy, draws reviewers' eyes to spacing instead of content, and adds noise to later changes whenever someone normalises it in passing. Each method should be separated by exactly one blank line, and the requests, parameters, callbacks and doc comments should stay exactly as they are.

MainHttpUtil is a flat list of static request methods. Each one builds a call with HttpClient.getInstance().get, passing a service name and a tag from MainHttpConsts or a literal string. It adds its params and ends with execute(callback). Most methods have a short doc comment. Between many neighbours there are two blank lines, for example around getRecommendVideoList, getFollowVideoList, the Message list methods, getSettingInfo and getIsAuth, and the promotion methods. The extra line sits sometimes after a closing brace and sometimes just before the next doc comment, so the gaps differ from place to place.

Nothing is broken at runtime. The need is readability and consistency. A Java class conventionally uses one blank line between members, and the doubled gaps look like leftovers from earlier edits. The section marker comment about video promotion and quiz cards also has a double gap before it. Keeping a single blank line there still separates it from the method above, and the comment itself marks the grouping well enough.

I want to remove only the surplus blank lines and touch nothing else. No method body, parameter name, service string such as "Main.deleteVideoPromotion", or tag changes. No doc comment is reworded, even where the wording is awkward, like "one ImMsgCommentBean an element". The odd spelling in getImMsgOffcialList also stays. Rewording or renaming would mix a behavioural or API-facing change into a whitespace cleanup and make the change harder to review. The same goes for deleteVideoPromotion, which passes a literal tag instead of a MainHttpConsts constant. Those can each be their own change if anyone wants them.

I could reformat the whole file with an IDE formatter instead of removing lines by hand. That risks rewrapping the long javadoc on the promotion method, reindenting the builder chains, or reordering imports, which would bloat the change. A targeted removal of the doubled lines keeps every other line identical and makes the result easy to check. For each pair, whichever of the two blank lines I drop, the outcome is the same: one empty line between the closing brace and the next comment or method.

VideoHttpUtil has the identical pattern, around setVideoLike, getVideo and getCommentList and before the quiz-answer javadoc, so I am cleaning it in the same pass to keep the two helpers consistent. It would be worth a quick look at the other HTTP utility classes in the project for the same doubled gaps. I would not touch them unless they show it too. I need to be careful at the ends of each region. The first method before getRecommendVideoList and the last one, submitAddQuestion, should end up with exactly one blank line on each side, not zero.

There is no behaviour to test. The useful check is that the project still compiles and that a whitespace-insensitive comparison of each file before and after is empty. If the build runs a style check, it should pass, and a rule forbidding consecutive blank lines, if the project uses one, would keep this from creeping back. Existing callers of these methods need no change, because every signature stays the same.